The coin purchase flow converts the server's payment object into WeChat and Fuyou payment models with the shared Gson helper's old parsing entry point. Across the app that helper is moving to a single string-parsing API that handles defaults, and other callers are switching too. The WeChat and Fuyou branches here should use it, so that purchases still parse and launch as before.

In the "wx" branch, and the shared "fy_ali"/"fy_wx" branch, the presenter serializes purchaseModel.payObj with GsonUtils.toJson and parses it back into WxPayObj or FyPayObj through GsonUtils.fromJson, inside runCatching. The Fuyou branch also parses the same JSON string into FUPayParamModel with a bare fromJson call and hands it to FuPayLauncher. Callers of fromJson elsewhere are moving to GsonUtils.fromJsonStringWithDefault, or fromJsonStringWithDefaultType for TypeToken cases. If this file is left alone it stays on the old entry point, or stops compiling if that point goes away.

I am only changing the call, not the flow. The runCatching wrappers, the `?: ""` fallback on the toJson result and the payTypes lookup through payObj?.andFuyouPayType stay as they are. The class-based variant fits, because every target here is a plain class. I still need to check what the new function returns for empty or bad input, since the FUPayParamModel parse has no runCatching around it. A test should feed a normal WeChat and a normal Fuyou payObj and confirm the models reach the launcher with the same fields as before.